The composer's undo/redo history reads the plain string of a text value by reaching into the AnnotatedString's raw field. Other callers use different field names for the same string. All of them should go through the public text accessor, so that undo, redo and the length tracking keep working and stay consistent.

In the undo branch, totalLength is reduced by the text length of the popped undo head. The comment gives the example of 30 minus 12 leaving 18. In the redo branch, the redone value's length is added back. Both branches read the string through the field path text.text. Elsewhere the same string is read through other names: plainText in the bundle helper and content in the discussion fragment. That inconsistency suggests the field name is not a stable contract, while getText() is. The fix is to call getText() on the AnnotatedString in both places.

The arithmetic itself stays as it is. I am not touching how undo nodes are built or which node becomes the redo head. A test should undo, then redo, a known entry and check that totalLength returns to its starting value.

Every other caller that reads the raw field needs the same switch. That includes the draft-to-bundle helper, ChatComposerDraft, the selection code in ActionRunner and the text-state callback in ScrollAnimationTask.

One line in ChatComposerDraft.withValue still reads newAnnotated.text directly. It probably needs a look so the equality comparison reads the same source on both sides.